Views of the consent screens (the prompt banner and the privacy center) are not reported to the consent SDK when app events arrive, so its view counts stay incomplete. Start and Stop events should each register the matching screen view, and all other events should be ignored.

Today toZentaTixTrackerScreen is an extension on the nested TrackerEventListener.AppEvent. It maps Start to ZentaTixHome, Stop to ZentaTixBulletin, and everything else to null. The handler that forwards views to PrivacyManager implements EventHandler and receives a plain AppEvent, so it cannot call the mapping as written. I retarget the receiver to AppEvent and keep the when branches and the null fallback exactly as they are. I do not wrap or convert the event at the call site. Probably AppEvent no longer lives under TrackerEventListener, so every remaining reference to the nested name still needs a look. The screen names are unclear beside what they do: Home drives trackBannerView and Bulletin drives trackPcView.

The null case matters. The handler uses a safe call, so events other than Start and Stop must reach PrivacyManager with no call at all. Tests should pin down that Start yields ZentaTixHome, Stop yields ZentaTixBulletin, and any other AppEvent yields null. A handler test with a fake PrivacyManager should check that trackBannerView and trackPcView each fire once for their event, and that nothing fires for other events.